The naming in the notification code and a few other spots is inconsistent or misleading. The notification's PendingIntent is named after the activity it opens instead of its role as the content intent. Elsewhere, a raw action string stands where a framework constant exists, and "bookId" and "book year" are used for what is really a book code. Consistent names make this code easier to read and maintain.

In the messaging service, the PendingIntent built for the book-updated notification is called openBookDescriptionActivity. It is created with the notification id as the request code and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then handed to setContentIntent. The name describes where the tap goes rather than what the object is for the builder. I rename it to contentIntent so it matches the builder method it feeds. I leave the request code, the flags and the intent's own flags unchanged, because the comment about per-notification PendingIntents still has to hold.

The same cleanup runs through other files. The two openWebsite methods use the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. MyDownloadsActivity calls book.getBookCode() but stores the result in bookId, and it passes that name through openDownload and getBookDirectory. A Glide comment in the description activity says the cover is picked by book year, but it is actually looked up with getBookCode(). All of these are renames or constant swaps. The constant has the same value as the literal and the renamed variables hold the same values, so behaviour should not change. No new test is needed beyond confirming that a build passes and that tapping a notification still opens its own book. I still need to check for any other bookId references that should follow the same rename.